Several cashier failures need fixing. When a game puts `&` or `=` into the private info it attaches to an order (for example "level=3&gift=a b"), the value is cut up on the way in and does not reach the pricing request intact. If the pay component never loaded, `startPay` does nothing and the game waits for a result that never comes. It should get a 1002. An optional update that the plug-in cannot take should not stop the session. When the gateway lists an unknown fee type first, the cashier should show and price the fee it actually supports.

Today the cashier tests build an order from only waresid, price and exorderno, so the private-info path is never tested. `PayRequest` builds the signed parameter string by joining each key and value with `=` and a separator, with no escaping. A value holding `&` therefore splits into bogus extra parameters, and an `=` inside it makes the value ambiguous on the reading side. The fix is to escape `%` and `&` when writing and to reverse that in `PayProxy.startPay`. I still need to check that the reader splits each pair only on its first `=`, so that `level=3` survives.

To test this, the `startPay` helper in the test class gets a `privateInfo` field and always adds `cpprivateinfo` to the order. The field defaults to empty, so every existing test still sends a parameter it never sent before. I have to make sure an empty value does not break signing or parsing for those tests. The new test sets "level=3&gift=a b" and asserts two things. The command-3 request carries exactly that string as `CpPrivateInfo`, and the price view still appears, which shows the order was not rejected along the way.

In `PaySdkManager`, the pay entry point starts `PayManagerActivity` only when `payManager` is set, and otherwise falls through silently. I prefer reporting `SDKApi.PAY_FAIL` through the pay result callback, with an empty sign and info, over throwing or queuing, because the game already handles that callback. The login path gets the same treatment: `loginUI` reports an error code through its callback. The test clears `payManager`, calls `SDKApi.startPay` with a bare appid, and expects exactly one result, "1002  ". That pins both the code and the empty strings.

The remaining two cases come from gateway responses. For the optional update, I set the gateway's update URL to an apk link and then check that the price view still reads "1" for a price of 100. In other words, the session should carry on as if no update had been offered. I still need to look at the update handling code to see where it currently stops.

For the fee list, an entry with FeeType 10 comes before a supported type-2 entry. The cashier should show fee "B" and price "3". The selection logic probably assumes the first entry is the one to use, and it should instead skip types it does not list.